The crypto wrapper misreports failures. When string encryption fails, it quietly hands back the original plaintext. A caller cannot tell that from real ciphertext and may store or send the unencrypted value. File encryption reports success even when the source file does not exist. It also creates or truncates the destination file before it checks the source. Both file methods leave streams open when something throws, and a failed decryption leaves a partial output file behind. Failures should be reported plainly: null for the string case, false for the file cases. No half-written decrypted file should remain.

The string `encryption` method starts with `pianText` and only overwrites it when the cipher path completes. If the inner condition is not met, it falls through and returns the input unchanged. Each caught exception (`IOException`, `CryptoInitializationException`, `KeyChainException`) is logged through `CMPLog` and then does the same. The interface documents this as "returns the original text on failure". That is the root of the problem: success and failure look identical to the caller. I'll add an else branch that returns null, and make each catch return null too. I'll also update the Javadoc on `ICryptoInterface.encryption` to say null on failure. The decryption Javadoc keeps its current wording, since I'm not changing that contract here. Every caller of `encryption` still needs a look, because any that used the result directly now has to handle null.

In file encryption, the `BufferedOutputStream` over `FileOutputStream(f)` and the cipher stream are built before `oldfile.exists()` is checked. A missing source therefore still creates or truncates `toPath`. On top of that, `result = true` sits outside the exists branch, so the method claims success anyway. I'll move the stream creation inside the exists check and set `result` only after the copy completes there.

For closing, I'll start `outputStream` as the raw `fileStream`. If `getCipherOutputStream` throws, the file handle still gets closed. Nested finally blocks close `inStream` first when it was opened, and then always close `outputStream`. Closing the cipher stream is what commits the ciphertext, so that close has to happen even when closing the input throws. I'm using finally blocks instead of try-with-resources because the surrounding code is plain Android-era Java, and the explicit form matches it. I'm also letting exceptions keep propagating to the existing outer `IOException` handler rather than handling them inline.

In file decryption, the output stream is opened first. After that, the `FileInputStream`, the cipher input stream and `IOUtility.copy` can each throw. When they do, nothing is closed and a partially decrypted file stays at the target path. I'll wrap that section in a try/finally keyed on `result`. If `result` is still false, I close `fileStream` (if it was opened) and `outs`, each in its own try so one failure doesn't skip the other, log any `IOException`, and delete `f`. Closing `fileStream` also releases the handle under the cipher stream when the copy fails. The success path stays as it is: it closes `inputStream` and `outs` and sets `result`. One subtlety is that a throw from `outs.close()` on the success path happens before `result` is set, so cleanup runs and closes `outs` a second time. That second close is caught and logged.

Tests should cover these cases:
- A string encryption whose setup fails returns null, not the input.
- File encryption with a nonexistent source returns false and does not create `toPath`.
- File encryption with a valid source returns true and writes output that decrypts back to the original.
- Decryption of a corrupt or wrong-key file returns false and leaves no file at the target path.
- A normal decryption still produces the original bytes.